ActionHandler still reaches into DailyBean by its raw photos field and calls create() on DefaultValueProvider. Both classes now expose a renamed API, and these call sites need to use it so the module compiles again. Behaviour must stay the same.

Two call sites in ActionHandler's switch still use the old shapes. In case 18, the LazyRow item count comes from dailyBean.photos.size(). In case 22, the handler returns defaultValueProvider.create(). Related code is also moving away from raw field reads toward accessors, for example latest.getUpgradeForce() and properties.getScrimColor(). So I switch case 18 to dailyBean.getPhotos() and case 22 to defaultValueProvider.a(). Before that, I still need to confirm that DailyBean actually declares getPhotos() and that a() on DefaultValueProvider has the same contract as the old create().

I keep everything else as it is, including the null-list behaviour. The comment says a null photos list throws, and going through the getter should not change that, though I should check that getPhotos() does not substitute an empty list. The important test is that case 18 still produces one row item per photo and case 22 still returns the provider's value.